Swiping a notification away in the list gives the wrong feedback when the delete does not go through, for instance because the same user already deleted it on another phone. "Notification deleted" appears at once, before the server answers, and the swiped row stays off screen even though nothing was deleted. After that, opening another message can fail to mark it read, because the list behind it has become shorter. A failed delete should bring the row back and show no success message. Opening the remaining messages should still work and clear the unread count.

Right now the swipe handler in NotificationListActivity sends VolleyDeleteNotification, puts up the "Deleting..." dialog, and shows the "Notification deleted" snackbar straight away. It anchors the snackbar to the swiped view holder's root, the very row that has just been slid away. When the reply arrives, the code treats it as success only if the error code equals "Notification Deleted Succesfully", ignoring case. Any other reply only closes the dialog. The error listener only logs and closes the dialog. In both failure paths the adapter is never told anything, so the row stays at the translation ItemTouchHelper left it at, and the user has already been told it was deleted.

I want the snackbar only in the success branch, anchored to activityNotificationListBinding's root, because the swiped row is not a sensible anchor. In the non-matching reply branch and in onErrorResponse I call notifyItemChanged(adapterPosition). That rebinds the one row and resets its swipe offset. I prefer that to reloading the whole list on failure: a reload would add another "Loading..." round trip just to put back a row whose data never changed.

The second symptom is in CustomNotificaitonActivity. After marking a message read, it takes the user id for volleyGetNotificationCount from the refreshed list at pos. If that list is now shorter than the tapped position, which is exactly what a delete on another phone causes, get(pos) reaches past the end. The id belongs to the signed-in user anyway, so passing strId is both simpler and correct. In the same file the message body is rebuilt from message1 and message2 every time. That prints "null" when message2 is missing but message3 is present. Appending to the current text handles that case. I also move the STATUS_READ receiver registration from onStart into onCreate. The note there says it is unregistered in onDestroy, so I still need to check that onStop no longer unregisters it. The goal is that a list refreshed while the screen is stopped shows up on return.

Edge cases: the failed delete must not show the snackbar, and the list count should stay as it was. Tapping a row whose position is past the end of the refreshed list must still open the message and update the count. Deleting the final notification must leave both the adapter and the stored notification_content empty.

In NotificationsTest I extend the existing swipe test so it deletes the last row and checks that the adapter has zero items and the notifications array in prefs is empty. A new test signs in with two messages and deletes the newest one directly on the server through Urls.DELETE_NOTIFICATION, which needs a small helper posting userId and notifyId. It then sets the row's translationX to minus the width, as the touch helper would, and calls onSwiped. After it waits for the onErrorResponse log, it asserts that "Notification deleted" is absent and that the row's translation is back to 0. Finally it taps row 1, checks the title reads "Filter check", and waits for notification_unread_count to become "0".